Tapping a row in the patient selection list, or in the other list adapters, can crash the app if the row is being removed or the data is changing. It happens when the row has no valid adapter position at that moment. Such taps should be ignored instead of crashing.

Today the click handler in PacienteSimeAdapter checks only that onPacienteSimeSelectedListener is non-null. It then calls getAdapterPosition() twice: once to pass the item to the listener, and once to mark that item selected after clearing every flag. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. Passing that to pacientes.get throws. Calling it twice also means the two calls could, in principle, disagree.

I'll read the position once into a local and skip everything unless it isn't NO_POSITION. Ordering stays as it is: the listener fires first, then the flags reset, then notifyDataSetChanged(). The other adapters have the same pattern, including the menu click in PacientesGoctorsAdapter, so they get the identical guard. A test should click a holder whose position is NO_POSITION and expect no listener call, no selection change and no exception. A normal click should still select exactly one item.